Across the web test classes, logging in as a test user takes the same two lines every time: create a new Browser, then log in with the user id as both name and password. This is repeated dozens of times, which hides what each test is actually checking. I want one shared, one-line way in the common test base to get a browser logged in as a given user.

In the personal-settings tests, every login is done by hand. showsOwnSettingsOrErr1 builds a Browser for personal1, logs in, and later does the same again for personal2. savesSettingsPasswordAndPicture does it for personal3. The same pattern shows up in the schedule, front-servlet, admin, idrequest, visitor, BBS and reservation tests. The tests always pass the user id as the password, because the user(...) fixture probably sets the password to the id. So the two steps never vary, apart from the id.

I'll add a static helper to WebTest. It takes an id, creates the Browser, logs in with the id as both name and password, and returns it. Each call site then becomes one assignment. Where a browser variable is reassigned for a second user, I'll assign the helper's result to it. I'm keeping the helper narrow: no separate password argument, since no caller needs one. The admin() helpers in other test classes can end in a single return of the helper.

Behaviour must not change. The existing assertions stay as they are and should keep passing, and they serve as the check.